Two test suites each install their own fake copy of the device's PCM decoder, "c2.android.raw.decoder", which takes a millisecond per buffer. The player test host builds it by hand from Robolectric's codec and codec-list shadows. The indexer service test registers it through the shared test helper. These are two definitions of one fake device codec, and they can drift apart. There should be one definition of the raw decoder that both suites use, so that every test sees the same codec.

Right now `PlayerHost.rawDecoder()` calls `ShadowMediaCodec.addDecoder` with a `CodecConfig(65_536, 65_536)` whose callback sleeps 1 ms and copies input to output. It then separately registers a `MediaCodecInfo` in `ShadowMediaCodecList` with an audio/raw format at 44,100 Hz, 2 channels. The indexer's `level2AnalysisDecodesScoresAndLandsInTheAnalysisArtifact` test gets the same codec by calling the `addDecoder` helper in `link.roadio.riff.indexer.android`. That call passes the same name and format and the same sleep-then-copy lambda. So there are two ways to build one fake.

I'll have `rawDecoder()` delegate to `addDecoder`. That drops the hand-built `MediaCodecInfoBuilder` code and the three shadow imports. The indexer test then calls `PlayerHost.rawDecoder()` instead of building its own, so it loses its `MediaFormat`, `SystemClock` and `addDecoder` imports. I keep the definition on `PlayerHost` and not in the indexer test because `PlayerHost` already documents why the decoder sleeps: its timings need Robolectric's clock to move.

One thing to check is that `addDecoder` also registers the codec in `ShadowMediaCodecList`, probably with buffer sizes equivalent to 65,536. Otherwise codec lookup by MIME type would stop finding the decoder. Buffer sizes matter little for a pass-through copy, but I'll look at the helper. For tests, the indexer's level-2 analysis test and the player tests that call `rawDecoder()` should both still decode through this single registration.